MainActivity no longer compiles against the classes it talks to. The navigation helper, the presenter, the storage helper, the conference control service and the analytics base class now expose their members differently: some that used to be reached as properties are now explicit functions, and some former getter/setter pairs are now plain properties. The activity's call sites need to match those declarations so the app builds again. Its behaviour must stay exactly as it is: analytics fallbacks, menu visibility, the skip-first-time-flow handling, the training-flow state and the onboarding-hub redirect.

MainActivity reaches into several collaborators through accessor syntax that no longer matches their declarations. Reading the navigation helper's analytics data, `mainNavigation.analyticsExtraParams` and `mainNavigation.analyticsScreenName` use property syntax. The presenter is read the same way through `updatePatientsExternalSourceUrl` and `stateHolderSafe`, and is written through `setSkipFirstTimeFlow(...)`. The storage helper is called as `isNightLightEnabled()`, the conference service is reached through `getInstance()`, and the analytics reporter through `getAnalyticsReporter()`. Each of these now disagrees with what the other side declares, so the file fails to compile.

The cause lies outside this file. The navigation helper and the presenter now declare `getAnalyticsExtraParams()`, `getAnalyticsScreenName()`, `getUpdatePatientsExternalSourceUrl()` and `getStateHolderSafe()` as functions. When a getter is a real function, property syntax does not resolve to it. Going the other way, `skipFirstTimeFlow`, `isNightLightEnabled`, the service's `instance` and `analyticsReporter` are now properties, so the old getter and setter calls no longer exist. Related call sites in LoginActivity, AddGuestFormFragment and CcmReminderPresenter are being adjusted the same way. I expect the rest of the sweep to follow that pattern, but I still need to check the remaining callers of these members.

I considered one alternative: adding compatibility members on the other classes, such as a property that forwards to the function, so MainActivity could stay as it is. I'm not doing that. It would duplicate each accessor, leave two spellings of the same thing, and leave it unclear which one is canonical. The collaborators' declarations are the source of truth, and the cleanest fix is to make every call site follow them. Since this is purely mechanical, I'll rewrite each access to the form its owner declares and change nothing else.

The parts that need care are nullability and fallbacks, because a careless rewrite could drop a safe call or an elvis operator. Extra params must still fall back to `emptyMap()`. The screen name must still fall back to `AnalyticsScreenNames.MAIN`. All three state-holder accesses in `openFeeds` and `openOfflineFromDL` keep `?.`, so a missing holder still skips `setState` and does not trigger the onboarding redirect. The reporter calls keep `?.removeFlowState`. The external-source menu item still hides when the URL is null or blank, through `isNullOrBlank()` applied to the function result.

The skip-first-time-flow logic also has to keep its exact semantics. In edit mode it is forced to true and otherwise left alone. The training patient list forces it to true even after the value derived from extras has been assigned. That derived value is false when popped by the platform delegate, and otherwise true only when the "skip_first_time_flow" extra equals "true". Switching from the setter call to property assignment must not change the order of those writes.

Most of the proof is that the build succeeds. Beyond that, a test should pin the behaviours that depend on nullable results. The screen name should be MAIN when navigation returns null, and the extra params should be an empty map in that case. Opening the training patient list should leave the skip flag true regardless of the extras. The external-source menu item should be hidden for a blank URL. With the onboarding hub state set, opening feeds should dispatch "tyto://start_onboarding_hub" without opening feeds.